On Windows, a machine whose OS name is "Windows 8.1" is reported as WIN8, and one named "Windows 2012 R2" is never reported as WIN2012R2. Name-based detection lands on the older release whose name is contained in the newer one. We want getOS to return WIN8_1 and WIN2012R2 for those names, while plain "Windows 8" still gives WIN8. Callers that branch on the exact Windows release depend on this being correct.

The windows branch of the detection chain is an if/else sequence where each test accepts either a kernel version constant or a substring of the name. The WIN2012 and WIN8 tests come before WIN2012R2 and WIN8_1. Since "windows 8.1" contains "windows 8", any 8.1 name stops at WIN8. The same would happen to "windows 2012 r2" at WIN2012. The R2 test is broken in a second way: it looks for "windows 2012 R2" with a capital R. Every other test in this chain uses all-lowercase literals, starting with the outer contains("windows"), so the name is probably lowercased before this point, and that literal could then never match.

My fix is to move the R2 and 8.1 tests ahead of the 2012 and 8 tests and to lowercase the literal. A more exact match on the name would also work, but every other branch uses contains, so reordering keeps the chain consistent. The kernel-version matches still resolve as the existing comment describes: 6.2 still reaches WIN2012 before WIN8, and 6.3 still reaches WIN2012R2 before WIN8_1. I will add a line to that comment saying the containing names are tested first. For a test, I will start a child JVM with -Dos.name set to each name, because the OS is probably resolved once and stored. It should assert WIN8_1 for "Windows 8.1", WIN2012R2 for "Windows 2012 R2" and WIN8 for "Windows 8".